The connection thread and the connect handler for the TV assistant screen pass the status as bare numbers 2 and 3. The activity already names these values as MSG_CONNECTED and MSG_DISCONNECTED, but the two classes cannot see them. The helpers should use those named values so they cannot drift apart. The unused labels left on the layout blocks in onCreate-style setup should also go.

Right now TvAssistantActivity declares MSG_CONNECTED = 2 and MSG_DISCONNECTED = 3 as private final fields. DeviceConnectThread sends 2 or 3 depending on TvConnection.getInstance().isConnected(). ConnectHandler branches on msg.what == 2 and msg.what == 3. The values happen to match, but the link is only by convention. If someone renumbers the activity's constants, the thread and handler silently stop matching. The helpers hardcode the numbers because private fields are not reachable from other classes. I'll drop the private modifier and keep the fields final, so they become package-visible. The helpers already reach activity.connectHandler and activity.connectStatusText, so they probably share the package. Then both helpers read activity.MSG_CONNECTED and activity.MSG_DISCONNECTED.

I could make the fields static or move them into a shared constants holder. But keeping them as instance fields is the smallest change, and the helpers already hold an activity reference. Message values stay 2 and 3, so behaviour doesn't change. While I'm in the file, I'll remove the sz:, gb: and tp: labels on the sizing blocks. Nothing breaks to them, so they are only noise. The braces stay so the repeated params locals remain scoped. A test should check two things. A connected TvConnection should lead to showConnectState(1) and showPanel(3). A disconnected one should lead to showConnectState(0) and showPanel(2).